Commands in commit messages are applied to the wrong issues. With "attach and apply commands" (this project only), a commit mentioning an issue from an unrelated project gets its commands applied. Meanwhile, issues in the processor's own or related projects get them only under the "all projects" option. The per-project setting should mean what it says. Hosting integrations in other modules also need to be able to build on the hosting service base class.

Today `shouldApplyCommand` asks `processor.isRelatedFor(issue)` and then has its branches the wrong way round. For a related issue it returns true only when the option is ATTACH_AND_APPLY_COMMANDS_TO_ALL_PROJECTS. For an unrelated issue it accepts either ATTACH_AND_APPLY_COMMANDS or the all-projects option. The all-projects case happens to work either way, which probably hid the bug. The fix is to negate the condition: an unrelated issue needs the all-projects option, and a related issue accepts either apply option. I prefer that to rewriting the expression, because the `else` branch already reads correctly for the related case. ATTACH still never applies commands. A processor with no option set (the link is nullable) compares unequal to everything and applies nothing. A test should cover related/unrelated issues crossed with the three options, plus the null option.

Separately, I'm dropping `internal` from `VcsHostingService`, and with it from `VcsHostingUrlProvider` and `VcsPayloadConsumer`. Subclasses outside this module can then extend them, and the public signatures that mention them stay consistent. Since `AbstractVcsPayloadConsumer` implements `VcsPayloadConsumer`, whose PAYLOAD is `in`, it gets the same variance. Any other `internal` types these public signatures expose still need a look.